The activities' initView methods, in ForgetPasswodActivity, RegisterActivity, SettingActivity and RegisterSuccessActivity, wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). LoginActivity likewise casts presenter to LoginPresenter before each call. The casts are redundant noise, and the IDE and lint flag them. The view lookups and presenter calls should read cleanly, with no change in behaviour.

In ForgetPasswodActivity.initView, each field (ivBack, btnSubmit, etUserName, etMsgCode, etNewPassword, tvMsgCode, rlUserName, rlMsgCode, rlNewPwd) gets its view through findViewById with a hand-written cast to the field's type. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I drop them and leave the ids and the field assignments as they are. I don't change the approach to view binding at all, because that would be a much larger change than a cleanup.

The same cast pattern appears in RegisterActivity, SettingActivity (including rootView.findViewById in showPop) and RegisterSuccessActivity, so I clean them in the same pass. LoginActivity extends BaseActivity<LoginPresenter>, and I want to call presenter directly there. That only compiles if BaseActivity's presenter field uses the generic type, and I still need to check that. The main test is that everything compiles. A wrong field type would still show up as a ClassCastException at runtime, not as a compile error. Each screen should still open and wire its views as it did before.